The gateway puts a server timestamp in every response header as rspTime, formatted "yyyy-MM-dd HH:mm:ss", but the client ignores it. AppInfo keeps a time offset and serves getCurrentTime() from it, yet nothing ever updates that offset from the server. On devices with a wrong clock, anything that relies on the app's notion of "now" drifts. A fresh gateway response should keep the app's server-clock offset current. Cached responses and malformed or empty timestamps must not disturb it. A test should prove that a received rspTime moves getCurrentTime() to the server's time.

At the moment GatewayResponseHandler wraps the raw response in a WrapperJsonResponse, times the parse, checks isBizSuccess and notifies. The rspTime in the header is parsed into the response object and then dropped. AppInfo has a timeDelta field that getCurrentTime() adds to the system clock, but it has no setter, so the offset never reflects the gateway.

The handler is the natural place for the fix because every gateway answer passes through it right after parsing. So I'll add a setTimeDelta to AppInfo, and in the handler compute the parsed rspTime minus System.currentTimeMillis() and store it. I'd rather do this centrally than in individual callbacks. It has to happen regardless of business success, so it goes before isBizSuccess. I'll parse with SimpleDateFormat using Locale.CHINA and the default time zone, which probably matches how the server formats the time. A new formatter per call avoids SimpleDateFormat's thread-safety problem.

Edge cases. A response served from cache carries a stale rspTime, and applying it would push the clock backwards, so isFromCache() skips the update. An empty rspTime is skipped via TextUtils.isEmpty. A ParseException leaves the previous offset in place rather than resetting it to zero. Precision is only to the second because of the format, which is acceptable for an offset. Network latency also isn't compensated.

For the test, I'll build a body whose rspTime is two hours ahead and drive GatewayResponseHandler.handleResponse directly with a RealResponse built around a RealResponseBody. The handler gets a null callback and a main-looper Handler, so I need to check the notify path tolerates a null callback. Then I assert getCurrentTime() is within 2000 ms of the server time, which covers the second truncation. AppInfo is a singleton, so the test resets the delta to 0 in a finally block to avoid leaking into other tests. This test doesn't start the stub server, so the @After hook must null-check server before calling stop().